HtmlRenderer no longer builds because its helpers have been renamed and moved. PreferenceReader now lives in app.storage instead of app.prefs. AspectRatios and JsonUtils have renamed their methods. HtmlRenderer needs to follow these renames so that news content rendering compiles and behaves as before.

HtmlRenderer imports PreferenceReader from app.prefs. For each mark it takes the type as the text before the first "_" and gets a ratio by calling AspectRatios.ratioOf with JsonUtils.getString(jsonObj, "aspect"). The shared utilities now use different names. PreferenceReader sits under app.storage, the aspect helper is calcAspectRatio, and the JSON string lookup is getStringByPath. Elsewhere JsonUtils.isValid has likewise become isValidJson. So this file has to switch to the new names. Keeping forwarding aliases in the utilities is an option, but it would leave two names for the same thing, so I'm following the rename instead.

I'm not changing any behaviour. The mark with no "_" still makes substring throw, as the comment says. I need to check that getStringByPath with a plain key like "aspect" returns the same thing getString did. A rendering test should pin down that a "video_3" mark with an aspect value gives the same element and ratio as before.